Taps in the virtual race selection rows go through a listener that only knows about race selections. The new bank account, bank config, keno ball and profile field lists need the same tap handling. A tap on a race price must behave exactly as it does today.

Today the price cell in GalveBexSelectionViewHolder gets a SelectionClickListener built from the code 1, the holder and the bound item. It is rebuilt on every bind, so a recycled row always hands over the runner it currently shows. The new adapters need the same pattern: a numeric code, the owner and the row's item. They are BankAccountAdapter (3), BankConfigAdapter (4), KenoBallAdapter (5) and ProfileDialogFieldAdapter (6). Giving each adapter its own listener class would repeat this boilerplate, so I'm moving to one shared dispatcher in galvebex that all of them construct.

For this holder, the price keeps code 1 and still passes this@GalveBexSelectionViewHolder and the current item, so the outcome should not change. I still need to check whether anything else constructs SelectionClickListener, and make sure the dispatcher's branch for code 1 does exactly what the old listener did. A test should tap price after a rebind and check that the handler receives the newly bound item.